Reed-Solomon error correction is exposed under several names, and each call site catches a different failure exception. Callers should share one corrector entry point and one failure exception, so every barcode decoder handles an unrecoverable scan the same way and stays easy to maintain.

In this decoder, the codeword block runs through `new ErrorCorrector(18, field).decode(...)` with `codewordCount - dataBlocks` as the EC count. It catches `CorrectionException` and turns it into `FormatError`, with the cause attached only when `ReaderFlags.stackTrace` is set. Other readers already call `TaskDispatcher2`, some through `correctErrors` and one through `decode`, yet each catches its own exception type (`mb2`, `CorrectionFailedException`, `CorrectionException`). So one correction failure has three or four names. I'm settling on `TaskDispatcher2.correctErrors` as the single entry point and a single checked exception for uncorrectable codewords. I'm not keeping a wrapper around `ErrorCorrector`.

Here I construct `TaskDispatcher2(18, field)` directly, keep the EC count argument unchanged, and catch the new exception. The `FormatError` mapping stays exactly as it is. Every other caller needs the same catch swap, and the old exception types probably need a check for leftover users before they are removed. A test should feed a block with too many errors and assert `FormatError`. It should also check that a correctable block still decodes to the same data.